The online panel never reflects a user's actual subscription state. A signed-in user who is already subscribed still sees the subscribe panel instead of the unsubscribe one, because the subscription answer is fetched but ignored. The panel should show whichever option matches the server's answer.

Right now loadSubscription asks the presenter for the subscription, waits for that answer, then asks again, and the inner callback's onResponse is empty. The comment says neither response is read. So the visibility of subscribedLayout and unsubscribedLayout stays at whatever it starts as. The existing test only covers the default case, where subscribe is visible and unsubscribe is gone. A subscribed user is never moved to the unsubscribe view.

I'll keep the two sequential calls as they are, since they must not overlap, and read only the second answer. It is a JSON string, so I parse its "subscribed" boolean. If it is true, subscribedLayout goes GONE and unsubscribedLayout goes VISIBLE. If it is false, the reverse. If the result is malformed or not a string, parsing throws. I catch that and log it through AppUtils.logException instead of crashing, which leaves the panels untouched. That means adding the JSONObject and AppUtils imports.

The new test signs in, marks subscription "1001" true in the stub database, and hosts the fragment. It then waits for ll_unsubscribe to become visible and checks that ll_subscribe is gone.